When an ad network fails for a spot (timeout, load error, setup exception, or interstitial failure), the adapters each react differently. Some ask for the next banner or interstitial, while others release the spot's ads. The result is that a failing network may not hand the spot on to its next network the same way everywhere. Every adapter, including AdHub, should respond to a failure in one consistent way: after reporting the failure, move the spot on to its next network.

In this adapter there are three banner failure paths: the timeout handler, the load-failure listener, and the catch around view setup. Each reports `OnBannerAdReceiveFailed(new DAErrorCode(5001))` and then calls `requestNextBannerAd()`. The interstitial failure listener reports `OnInterstitialReceiveFailed(5001)` and then calls `requestNextInterstitial()`. The other adapters use a mix of the same calls plus `releaseAds()`, `releaseBannerAd()`, `releaseInterstitial()` and `releaseInterstitialAd()`. So "what happens after a failure" depends on which network failed. I want a single banner step, `rotateToNextNetwork()`, and a single interstitial step, `startNextMediation()`, on the spot object. Every adapter then calls the same thing. I could have left AdHub on `requestNextBannerAd` since it already advances, but that keeps two names for one intent. Only the follow-up call changes. The 5001 report before it, and the interstitial path going through `getOrCreateBannerAd`, both stay as they are.

Both new methods need to exist in the spot manager's ad class and behave as the old advance calls did. That still needs a look there, along with whether the old request and release methods have other callers. Some failure paths can fire after a timeout has already fired, so I should check that rotating twice does not skip a network. A test should pin down that each failure path reports 5001 exactly once and then advances exactly once to the next configured network.